Several methods of the React Native bridge module misbehave for JS callers. Showing a notification freezes the calling thread for three seconds before the floating copy is cleared, and the JS promise from that call is never settled. Cancelling the file picker leaves its promise hanging forever. Stopping TAIO never settles the promise either, whatever the outcome. Callers that await these methods hang or stall. Each promise should settle promptly: resolve on success, and reject with a clear reason when nothing was picked or the stop fails.

Right now the notification method posts the tagged floating notification, then calls Thread.sleep(3000) before cancelling it by tag and id. That parks whichever thread the bridge runs the method on, for three seconds. It never touches the promise, so `await` in JS never returns. The file-pick method takes from fileQueue and, on an empty string, simply returns, leaving the promise unsettled. stopTAIO hands an empty lambda to stopRecordAndEvaluation, so the promise passed in is dropped. The real result only reaches JS through the "TAIOState" event.

For the notification, I schedule the cancel instead of sleeping. A Handler on the main looper with postDelayed of 3000 keeps the same three-second timing without holding any thread, and I resolve the promise with null right away. I resolve after the manager null check, so the promise settles even when no manager is available. A background timer or executor would also work, but the main looper is simpler and is something Robolectric can advance in tests. For the empty pick, I reject with code "cancel" and the existing "啥都没选" message, matching the toast. For stopTAIO, the stop callback already carries a TAIError, so I resolve on code 0 and reject otherwise. The listener keeps emitting "TAIOState" as before.

Separately, NotificationClickReceiver dereferences the static reactContext, which is null if the process was killed before the tap. It should use the receiver's own context for the NotificationManager and skip the JS event when there is no context. Tests should check several things. The notification call resolves to null within a second, with two notifications present. After idling the main looper for three seconds, only one remains. A cancelled pick rejects as "cancel: 啥都没选". A tap with reactContext null does not crash.